The certificate-write use case takes its options in a type named for reading files. That misnames what the call does and makes the write path confusing to read and maintain. The parameter type used by writeCert should be named for certificate writing, with the same fields and behaviour as today.

Today WriteCertUseCase extends AbstractUseCase with ReadFileParam as its parameter type. Its writeCert and attach methods both take ReadFileParam. The contract interface declares writeCert(ReadFileParam), and MiroVelSdkImpl builds a ReadFileParam from uAppId, containerId, isSignCer, cer, ticketId and decryptStatus. Those are certificate-write options, and even the class javadoc calls it a holder of file-read options. I could keep the class and only fix the javadoc. But the name shows up in every signature, so the clearer fix is to rename the class itself, along with its builder, private constructor and build() return type.

The rename has to reach the generic argument and both methods in the use case, the interface signature and its argument name, and the builder call in MiroVelSdkImpl. I still need to check whether any real file-read flow uses ReadFileParam. Fields, copy semantics and the shared cer array stay as they are. A test should build the param and confirm writeCert still runs through executeSync unchanged.